The generated DI factory for the parallels view model is hard to read and maintain. It implements an interface and takes providers of types with unclear names, and it types the IO dispatcher the same unclear way. Anyone reading the code can't tell that this is an ordinary injection factory taking a coroutine dispatcher. I want it, and the other factories across the app, to be written against the standard dependency-injection factory and provider types and the standard coroutine dispatcher type. Its behaviour must not change: it should build the same view model from the same five dependencies.

Right now `ParallelsViewModel_Factory` implements `d_2`. It keeps five provider fields typed as `a_2`, one each for the application, IO dispatcher, remote-parallels use case, per-country info and analytics util. In `get()` it pulls each value and casts it, with the dispatcher cast to `B`, before handing everything to `newInstance`. `create` and the constructor take the same five `a_2` parameters, and `newInstance` declares its dispatcher parameter as `B`. The wiring itself is fine. The trouble is that `d_2`, `a_2` and `B` come from the packages `G9`, `Ia` and `ib`, whose meaning is unclear. A reader has to guess that these are the factory contract, the provider type and a coroutine dispatcher.

I want the class to say what it is. It should implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and use `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher, both in the cast inside `get()` and in the `newInstance` signature. The imports of `G9.d_2`, `Ia.a_2` and `ib.B` go away. The application, use case, per-country info and analytics types already have meaningful names, so they stay as they are.

One option the surrounding code offers is to add generic parameters everywhere, as `ToolsManager_Factory` does with `Provider<Context>`, `Provider<CoroutineDispatcher>` and so on. This class currently uses the raw form and relies on explicit casts in `get()`. I'll keep it raw and keep the casts, swapping only the type names. That keeps the edit mechanical and matches what `RestrictionsOfUseDetailsViewModel_Factory` gets. With raw `Provider` the casts are still required, so `get()` keeps its current shape. Adding generics would be a separate cleanup with its own risk of mismatched type arguments.

The main thing to confirm is that `ParallelsViewModel`'s constructor takes a `CoroutineDispatcher` as its second argument. `newInstance` passes `ioDispatcher` straight through, so if the constructor still expects `B` this won't compile. I also need to check that whatever binds the IO dispatcher supplies a `CoroutineDispatcher`, or the cast in `get()` will fail at runtime. Callers of `create` should probably be fine, because every parameter keeps its position and only its declared type changes. Still, anything passing an `a_2` instance needs a look. The same rename has to land consistently in the sibling factories: restrictions-of-use, `ToolsManager_Factory`, the interactions repository module factory, and any others that still reference `d_2`, `a_2` or `B`. Mixing the two vocabularies would leave the graph uncompilable.

For tests, compiling the DI graph is the first gate. Beyond that, a small unit test should build the factory through `create` with stub providers and call `get()`. It should check that the returned `ParallelsViewModel` received the exact application, dispatcher, use case, per-country info and analytics instances supplied. That pins down argument order, which is easy to scramble when five parameters are retyped at once. It should also confirm that `newInstance` accepts a plain `CoroutineDispatcher`, such as a test dispatcher.